On the news details screen, the bottom bar with the comment and like counts never appears, even when the data loads. Also, a count hidden once because it was zero stays hidden after it changes to a non-zero value. Users should see the bottom bar, and each count should show whenever it is above zero.

Right now `setBottomData(rcount, lcount)` sets `llBottomLayout` to `View.GONE` as its first step, then parses the counts and fills them in. So the bar holding comments and likes is hidden every time data arrives, and the filled-in numbers are never seen. The fix is to make the layout `View.VISIBLE` at that point rather than hiding it. I still need to check whether anything else hides the bar on purpose, for example before the data loads.

The second problem is in the block that reads `getCommentNum()` and `getLikeNum()` from `mSharedPrefsUtils`. When a value is "0" it sets `tvCommentNum` or `tvLikeNum` to GONE. When a value is non-zero it only sets the text and never makes the view visible again. After a zero the view stays hidden, so each non-zero branch must also set VISIBLE. A test should cover two cases: the bar is visible after `setBottomData`, and a count view returns to visible when its stored value goes from "0" to a positive number.